On the verification screen, the loading spinner sometimes never goes away. When the user submits without a profile photo, or the profile image fails to load, the spinner stays up indefinitely. When face detection or verification throws, the spinner closes, but the user gets no explanation. A failed crop also shows no message. The screen should always close its loader when a step stops early. It should tell the user when face detection or verification fails, and it should report crop errors, so nobody is left waiting on a screen that has silently stopped.

In `VerificationActivity`, the flow that loads the stored profile image before verifying has two conditional branches with no else. One is the outer check, probably whether a profile image exists. The other is inside the image loader's completion callback. When either condition is false, nothing happens and the loader started earlier is never dismissed. I'll add an `else dismissLoader()` to both, so every early exit closes the loader. The test for the no-photo case expects no toast and the activity not finishing, so in that path I only dismiss.

The coroutine helpers for face detection and verification already catch exceptions, print them and call `dismissLoader()`, but the user sees nothing. I'll add a toast in each catch: "Face detection error" for the detection helper and "Face verification error" for the verification ones. The toast goes through `runOnUiThread` because these blocks probably run off the main thread. The extension in `EditProfileActivity` gets the same treatment. In `onActivityResult`, the crop error branch is chained as an else-if onto an inner condition rather than onto the outer result check, so a `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` result probably never reaches the toast. I'll move it up a level so it pairs with the outer branch.

Dismissing early only helps if the loader really honours a dismiss that arrives before its show has run. Its looper thread must also end rather than block forever. That belongs in `LoadingDialogThread`. The tests should pin down two things. Submitting without a profile photo leaves no visible loader, no live loader thread and no toast. A `showLoader` followed at once by `dismissLoader` never shows the dialog.